The centre check-in screen has fallen out of step with the APIs it depends on. The data API call that loads the check-in state, the signature view's emptiness check and the navigator holder used to open the PIN screen have all been renamed or reshaped. The screen should load centre status, enable sign-in only once the agreement is ticked and a signature is drawn, and open the PIN screen in PIN mode, all through the current APIs.

The screen makes three calls into shared code. It loads check-in state with dataApi.getCentreCheckIn(userId, token, centreId) and a CheckInCallback. It enables the sign-in button only when the agreement checkbox is checked and SignatureView.isEmpty() is false. After a check-out in PIN mode it calls NavigatorHolder.Companion.openPinScreen. Those members now sit elsewhere, and related screens such as MainActivity and the medication fragment are moving to new names as well. So I am porting this activity as well rather than keeping shims around the old names. The endpoint becomes getCentreStatus, and I keep the userId, token, centreId argument order, as the existing comment warns. That comment still mentions getCentreCheckIn and probably needs updating.

The navigator call moves to NavigatorHolder.Navigator. For the signature, I read the pad's state through getSignaturePad() and its D field. That name is unclear, so before relying on it I need to confirm that D is true when nothing has been drawn, because otherwise the button logic inverts. A test should pin this down: with the box ticked, the button stays disabled on an untouched pad and becomes enabled after a stroke. A second test should check that a PIN-mode check-out still opens the PIN screen and returns early.